MultiSelectFragment is harder to read than it needs to be. It spells out fully qualified class names inline for the file picker's properties and dialog, and for the fragment transaction. It also casts null to String when adding to the back stack. MergeFragment and CutterUtils have the same kind of noise. I'd like these spots tidied so the code reads like ordinary Java: short type names and no redundant casts or throwaway variables. Behaviour must stay exactly the same. Nobody should need to retest the picker, merge, or ad flow beyond a quick sanity check.

In openFilePicker the fragment builds a DialogProperties and a FilePickerDialog using their full package paths, even though DialogConfigs from the same library is already imported by its short name. Each time a MergeFragment is pushed, the code also names androidx.fragment.app.FragmentTransaction in full. That happens in the selection listener of the picker and again in the else branch that handles items directly. Both of those spots also call addToBackStack((String) null). None of this is wrong. It is just noise that makes a short method look busier than it is.

The cleanest approach is to import DialogProperties, FilePickerDialog and FragmentTransaction, then use the simple names at each declaration. I considered a local var or a helper method that wraps the replace-and-add-to-back-stack sequence, since that sequence appears twice. A helper would change structure rather than just readability, though, and the two call sites sit next to ad logic that differs slightly. So I'm keeping them inline and only shortening the types. The String cast on null is redundant because addToBackStack takes a single String parameter, so a bare null resolves the same way.

Before adding the imports, I need to check that nothing else in the file or its imports brings in a class with the same simple name. A clash with FragmentTransaction or FilePickerDialog would be a compile error, not silent misbehaviour, so the build will catch it either way. The picker configuration itself stays as it is. That covers multi mode, file select, the external storage root, the .mp3 extension filter, the title string and the listener body. The replace into R.id.main_layout and the millisecond-parity ad call also stay as they are.

The same pass applies to related files. MergeFragment gets the FragmentTransaction import and the short name. Its concat-file line also carries escaped single quotes inside a double-quoted string, which are unnecessary, and dropping the backslashes produces an identical string. In CutterUtils, a few things are redundant. String.valueOf around matcher.group(1) adds nothing, since a later line calls time.split on the result directly. The appPackageName alias in openInMarket just copies the parameter. The second double cast in the percent calculation is implied once the numerator is a double. None of these changes alter values.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. The build should succeed with the new imports. Picking two or more mp3 files should still open the merge screen with back navigation working. Picking fewer should still show the toast. If CutterUtils has unit coverage, the progress percentage should produce identical results before and after. The concat file's quoting should also be compared for a path containing an apostrophe.